The home tab test verifies the server's data and that most tiles open the right screen. It does not cover two tiles. The side-effect tile should open the side-effect process screen and pass along the side-effect index the server returned. The prevention-consult tile should show a confirmation dialog, and confirming it should lead to the membership payment screen. These flows depend on the signed-in patient having a doctor, and the tests cannot set that up today. Without coverage, a regression in either tile would go unnoticed.

The test's sign-in helper always calls `Server.signIn(phone, "赵六")` with no doctor. So the home-tab test runs as a patient without one. The tile checks go through `opens(main, id, Activity)`, which covers diary writing, clinic trials and the topics list, then ends by clicking the first topic. No case drives the side-effect tile (`home_side_effect_fl`) or the prevention-consult tile (`home_prevention_consult_rl`). The home screen probably only fills or enables these when the account has a doctor and the server holds side-effect data, and the test seeds neither.

I'll give `signIn` an optional `doctor: String? = null` and forward it to `Server.signIn` as a third argument. The default keeps every existing caller unchanged. I'd rather do this than add a second helper or call `Server.signIn` inline, because the `cache.put("user", it)` step has to stay in one place. I should confirm that `Server.signIn` already takes a doctor argument, since nothing else here adds it. For the home-tab test I'll create the doctor with `Server.addDoctor("13900000001", "王医生", "30", 1, 0)` and sign in with it. The meaning of the `"30"` field is unclear to me, and I'll keep it as the value this flow needs. I'll also seed one side effect with `Server.addSideEffect("恶心", listOf("止吐药"), listOf("少食多餐"))`.

The five-tabs test already creates that same doctor phone inline for `requestFriend`. If it now also signs in with a doctor, adding the phone twice could collide on the fake server. So I'll create the doctor once in a local variable and use it for both sign-in and the friend request. That also makes the patient's doctor and the requesting doctor the same person, which matches a real account.

For the side-effect tile, `opens(...)` should hand back the started intent. I'll read its `side_effect_data` extra, cast it to `SideEffectIndexBean`, and check that `res_lis[0].name` is "恶心". That ties the screen's input to the seeded server record, rather than only checking which class opens. For the consult tile, clicking shows an `android.support.v7.app.AlertDialog`, and it may appear asynchronously. So I'll `waitUntil` `ShadowDialog.getLatestDialog()` is showing before pressing `BUTTON_POSITIVE`. Then I'll call `started(main)`, which probably settles or drains the activity's pending starts, and `next(main, PayMemberActivity::class.java)` to check where confirming lands.

Order matters. The final step clicks a topic and navigates to `TopicDetailActivity`, so the new checks go before it, after the existing tile checks. One edge case is `getLatestDialog()` returning an earlier dialog. The showing check plus the cast guards against that, because the wrong kind of dialog would fail loudly instead of passing quietly. I only check the first side-effect entry's name. The drug and diet lists are seeded but not asserted, which keeps the test from depending on their order or shape.

The test should pin down three things. The side-effect tile carries the server's index to its screen. The consult tile asks for confirmation before acting. Confirming reaches the membership payment screen. The existing tabs test should still pass with the shared doctor.